The photo sphere watch-face code sets fill, background and text colours with raw hex literals such as 0xffffffff and 0xff000000. That makes it hard to see at a glance which colour is meant, and the style differs from place to place. The opaque white and black uses in the photo sphere fragment should read as named colours, matching the other renderers and fragments. Every drawn pixel must stay exactly as it is now.

In the photo sphere fragment, the startup texture bitmap is filled with 0xffffffff, so short images get white bands. The later reload fills with 0xff000000 for black bands. The scene background is set to 0xff000000, and the time text paint uses 0xFFFFFFFF. These are exactly the values of Android's Color.WHITE and Color.BLACK, so swapping in the named constants changes nothing at runtime and makes the intent obvious. That matters most where the comments point out that the two fills deliberately differ, white at startup and black on reload. The shadow layer colour 0x99000000 is a semi-transparent black with no named constant, so I keep it as a literal rather than build it through a helper. That would add noise for no gain.

The same substitution is happening in the other renderers and the tiny planet fragment, so this file should match them. I still need to confirm that android.graphics.Color is imported here. The Renderer needs that import added, and this fragment may need it too. Otherwise the constants won't resolve. For testing, the point to pin down is that output is unchanged. The startup bitmap's bands should still read as opaque white, the reloaded bitmap's bands as opaque black, and the scene background and text colour should be the same as before.